In SaveResultsDialog, the code that loads the saved "delimiter options" defaults keeps them in local booleans called valueFlag1, valueFlag2 and valueFlag3. These names say nothing about which setting each one holds, so a reader has to trace the property keys to learn that they mean include columns, include row count, and set null to null. Please give them meaningful names. Behaviour, defaults and stored preference keys must stay exactly as they are.

In the method that fills the dialog from saved preferences, three local booleans are declared together. valueFlag1 is read from "saveResults.includecolumns" with a default of false, valueFlag2 from "saveResults.includerowcount" with a default of false, and valueFlag3 from "saveResults.setnulltonull" with a default of true. Later they go to includeColumnsCheck, includeRowCountCheck and setNullCheck. The numbered names hide that mapping, and it would be easy to swap two of them unnoticed when someone edits this code.

This is a rename and nothing more. I'll call them includeColumns, includeRowCount and setNullToNull, after their property keys and their checkboxes, so each read and each setSelected call can be checked by eye. I'm keeping them as locals rather than turning them into fields or a small options holder, because they are only used within this one method and the nearby locals such as quoteValue and delimiterValue follow the same pattern. I need to check that none of the new names clashes with an existing field. A local with a field's name would shadow it, and any unqualified use of that field later in the method would then read the local. The checkbox fields end in "Check", so they probably don't collide, but I still need to confirm that in the class. These locals should have no other uses outside what I'm renaming.

Nothing about behaviour changes. There are no existing tests to update. If there is a test, it should confirm that with no stored preferences, the dialog opens with include columns and include row count unchecked and set null checked, and that stored values are reflected in the matching checkboxes.